On the dynamic detail screen, two things look wrong. After a like or unlike, the star count shows the raw number instead of the formatted count used elsewhere. After posting a comment, the comment list reloads at whatever page the user had scrolled to, so the new comment may not appear. Both should be fixed.

When the like result comes back, the handler adjusts `dynamicDetail?.like_count` by plus or minus one. It then writes `like_count.toString()` straight into `tvStarNumber`. That shows the raw string, and for a null detail it would show "null". The project already has `CommonUtils.dynamicNumFormat` for dynamic counts, and it is probably what the initial render uses. So I pass it the count, with `orEmpty()` guarding null. That keeps the number consistent before and after toggling. I should still check how `dynamicNumFormat` handles an empty string.

The `dynamicCommentResult` observer calls `dynamicCommentList(mPage, dynamicId)` with whatever `mPage` has reached through load-more. A new comment likely lands on the first page. Re-requesting only page N leaves it out and may break the list state. Resetting `mPage = 1` before the request fixes this. I still need to confirm that the list callback replaces the data when the page is 1 rather than appending, or the list will show duplicates. A test should post a comment after paging and assert that the list restarts from page 1 with the new comment shown. It should also check that the like count is formatted after toggling.